The live detail screen plays the stream, but it shows nothing about the course itself, and it offers no working chat room. Someone opening a live broadcast from the live lists should see the course title and introduction for that broadcast. They should also be able to join its chat room and take part in it. Both should be tied to the specific live the user opened.

Right now LiveDetail's onCreate finds the message input and send button, reads "live_url" from the intent extras and calls initData. Nothing fills the course-intro or chat room areas for the specific live. The live lists already pass a "lid" extra next to "live_url", so the activity has enough to identify the live. I'll put the course introduction and the chat room into their own fragments, FragmentCourseIntro and FragmentChatroom. They go into the R.id.live_course_intro and R.id.live_chatroom containers, and each gets the lid in its arguments. The alternative is to keep loading everything inside the activity, which would bloat it further.

I add the fragments only when savedInstanceState is null. On a rotation the fragment manager restores them itself, and adding them again would stack duplicates. Each fragment gets a fresh Bundle from a small helper, so neither shares mutable arguments with the other. The layout probably needs those container ids if it doesn't have them yet. Tests should open the activity with both extras and check that the title and content load for the lid. They should also cover joining the chat room, showing sent and received messages, and the login requirement. Surviving a configuration change is probably worth checking too.